The forum read-post test stops once liking a post stores the like and the liker's name shows on the detail screen. Nothing checks the list of who liked a post. The test should open that list from the post detail and confirm that it names the liker and says how long ago they liked it, "3小时前". That screen is reachable today but never exercised.

Right now ForumReadPostTest clicks zanImage, waits for a bbs_good row with bbsid 2 and userid 4, and waits for "老张" to appear on the detail. It never follows the like area through to the likers' screen. Other forum tests are getting similar coverage for things nobody checks: the banned users list, topic participation counts, and home page counts. So here I want the post's likers list covered the same way.

I'll click forum_zan_ly on the detail, pick up the next activity with TestSupport.next as ForumPostGoodListActivity, and wait for "城市小编" and "3小时前". That pins down two things: the list loads from the backend, and each row renders a relative time. I'm expecting "城市小编" as a liker, which probably depends on seed data the backend fixtures need to provide. The same goes for a like timestamp three hours old. Both still need a check against the fixtures, along with whether the relative-time formatting matches exactly. The only other change is the import. I'll leave the reply section that follows as it is.